The cart line buttons (the pack/loose switch and the one-more/one-less steppers) reach the sale through the checkout view model's interface, which takes whole CartLine objects and an explicit mode string. The buttons are moving to the shared status-update action over the form holder. That action only knows a line's key and the state holder, so today it cannot drive these edits. The sale needs to accept these edits by line key, with the unit button simply flipping the line's current mode. Its state also has to be a holder the form holder can share.

Today SaleViewModel overrides three CheckoutViewModel methods. setSaleMode(line, mode) goes through setLine and reprices a pack line at sellPrice and a loose line at loosePrice, keeping priceText when there is no product. stepQuantity(line, step) finds the line by key, adds the step, and drops the line once the quantity is not positive. removeLine deletes every line with that key. uiState is a jv3 wrapped around PosUiState(1). The cart part and the payment part call these, but the new button action holds only a key and a state holder. So I want key-based entry points on the sale itself, and uiState typed as the StateHolder that FormHolder's state now expects.

I'll replace the mode setter with a key-based toggle. It looks the line up by key, flips "pack" to "loose" and anything else back to "pack", and keeps the same pricing rule, including the null-product fallback. The button never needs to know the target mode, which fits better than passing one in. stepQuantity becomes a key-based quantity change with the same arithmetic. An unparseable quantity still counts as zero, so one less removes the line. I'll drop removeLine and the three abstract methods from CheckoutViewModel, leaving the typed quantity and price setters and the payment part's methods there. In both new functions a missing key leaves the cart untouched. The toggle passes mask 0 and the quantity change 0x30, as before.

Every caller of the removed methods in the cart UI has to be rewired to the new action. I'll probably need to check whether an explicit remove button still exists anywhere and what now backs it. Tests should cover several cases. Pack to loose should reprice at loosePrice and loose to pack at sellPrice. A line without a product should keep its price. Stepping down from one should remove the line. An unknown key should change nothing.